The supplier-side screen tests take shortcuts: they plant a logged-in session, open the main screen directly and switch bottom tabs in code. They check only the happy path, so several broken behaviours pass unnoticed. The 我的 tab never shows its badge for an unverified supplier. The quote list keeps offering 领取 after a sheet is received. The 聊天 button on linked shops does nothing. The tests should walk the app as a user does, from a fresh install through login and real taps, and pin down what each screen shows. Where those behaviours are wrong, the app must be fixed.

Today `mainScreen()` in the supplier screen tests calls `MeSession.logIn(phone)` and opens `MainActivity` straight away. `tab()` sets `selectedItemId` on the `BottomNavigationView`. That route skips the privacy dialog, the guide and the login screen. It also skips the click path of the navigation item, so any listener that runs only on a real tap is never exercised. The assertions are thin. Receiving a sheet checks only that the button was there. The home test checks that two codes appear. The relevance-shop test stops once the shop name shows. I want each of these to go through the app the way a phone would, and to check what the user actually sees.

For the entry I'll use `AppDriver`: `startFresh()`, `login(phone, "123456")`, then `waitFor(MainActivity)`. Tabs will be tapped by clicking the item view that `findViewById(item)` returns inside the navigation view. The two search tests, `SupplierOeSearchTest` and `SupplierVinSearchTest`, build their main screen the same way and need the same switch, so every supplier test reaches the app identically.

Tapping as drawn surfaces real faults. The `mQBadgeViews` getter only evaluates `isNullOrEmpty()` and returns whatever is in the map, so badges are never bound. It has to build a `QBadgeView` for each button of the `BottomNavigationMenuView` when none exist yet. The home test will set organisation 201 to status 1, probably the unverified state. It will then wait for the 我的 item's parent to hold a second, shown child. It taps the tab and asserts that child is hidden. In `RelevanceShopFragment` the child-click handler listens for `s_call` and `s_chat`. The item's views are `tv_phone` and `img_share`, so 聊天 never reaches `requestChatUserInfo`; those ids need correcting. In `QuoteDetailActivity`, `sendMsg2RefQuoteList` posts `MSG_QUOTE_TO_REF_DETAIL`, which refreshes detail screens, not the list. It should post `MSG_QUOTE_LIST_REF`, so the quote list stops showing 领取 once a sheet is received.

For the quote tab I'll read the row that contains the enquiry code through a small `rowTexts` helper. Before opening the row it must show the part count as "N件", counted from the stub's `inquiryParts` for that enquiry, and it must offer 领取. After 领取 on the detail, the same row must no longer offer it. Holding `main` in a field keeps that list reachable. The whole-sheet decline now ends at status "75" rather than "70", and the detail's `tv_rfq_state` must read 报价已作废. After quoting, tapping `tv_detail_count` must open a breakdown whose `tv_original_money` reads "¥ 66.00". The quote-writing test will check the aging dialog lists 现货 then 需备货, pick 需备货 with a stocking time of 3, and assert the saved line keeps readyPart "2" and effectTime "3".

Two edge cases matter for the data. Order 8804 may carry more than one item in the stub. The shared setup trims it to one and sets the organisation's status to 4. The shipping test then adds 空气滤清器 and 火花塞 copies and opens 查看全部配件 (`name2`) to see all three names. ARouter keeps its first application in statics. Since each test brings a new application, I reset `hasInit` on `ARouter` and `_ARouter` and init it again before tapping `img_share`. After that tap the next started activity should be `ChatActivity` with userId "im1001".

The relevance-shop test should also pin the two tabs, 换装修理厂 and 收藏修理厂. It should drive the 筛选 popup through its three lists: 东城区 in 北京 empties the list, and 玄武区 in 南京 brings 示例汽修厂 back. Order detail J92 should print the sender, the receiver and the pay time exactly as the strings given in the test.